The generated query interface for the schedule is called `SessionQueries2`. That name says nothing about what it holds, and it invites confusion with `SessionQueries`. Consumers such as this advertisements repository even alias it at import to read sensibly. It should have a descriptive name that matches what it serves.

Right now `DefaultScheduleAdvertisementsRepository` imports `SessionQueries2 as ScheduleQueries` and takes it as its `schedule` dependency. The alias exists only because the real name is meaningless. The interface is the Schedule.sq query set: schedule sessions and advertisements, with their tags, speakers, locations and counts. `Database` also exposes it as `sessionQueries2` alongside an unrelated `SessionQueries`. I am renaming the interface to `ScheduleItemQueries` and giving it a doc comment. I am renaming the property on `Database` to `scheduleItemQueries`. `schedule()` keeps its name and returns the new type, so Koin modules that ask for it by that accessor are probably unaffected. Because the new name reads well, the import alias goes away and I refer to the type directly.

Every user of the type has to follow: `ScheduleIdsQuery`, `DefaultScheduleSessionsRepository`, and `ScheduleQueriesImpl`, which implements it. Any remaining references to `sessionQueries2` elsewhere still need checking. This is a pure rename with no behavior change, so the existing tests just need to compile and pass against the new name.